Exceptions caught in listener dispatch, such as focus-in-row and row-paint callbacks, are logged with a bare numeric severity of 70. Readers can't tell what the number means, and it can drift from the real level. These calls should use the named error severity instead.

In RecurringVerticalPanel, fireFocusInRow and fireRowPaint wrap each listener call in a try/catch. Any Exception is logged through getLog().println(70, message, ex) and the loop carries on. The 70 is a magic number. The same literal appears in many other catch blocks across the toolkit: ApplicationEvent, ApplicationAction, Menu, Popover, MessageBox, TabbedPanel, MultiPanel, VDSCProject and the transfer event. So I'll fix it everywhere at once rather than one file at a time.

I'll import com.telrebex.common.toolkit.bl.log.LogConstants and pass LogConstants.ERROR. I'm assuming ERROR has the value 70, and I still need to check that, because otherwise the logged level changes quietly. ClientConnectionParameters calls a println overload with the message first and the level second, so there I replace only the level argument. Messages and control flow stay as they are. A test should confirm that a listener throwing inside fireRowPaint still gets logged at the error level and that the remaining listeners still run.